The input method service is hard to read and review because it uses bare numbers where Android has named values. The SDK level check, the layout orientation, the layout widths and heights, the visibility states, the text gravity and the dp unit all appear as raw integers. It also carries a public integer field whose own comment says its value carries no meaning. Readers should be able to see what each call means without looking numbers up, and the pointless field should go. How the keyboard looks and behaves must stay exactly the same.

Right now the service builds its view tree with plain integers. In onCreateInputView the content LinearLayout gets orientation 1. The suggestion bar, the keyboard view and the content view are added with layout params of -1 and -2. The panel container starts at visibility 8 and is added at -1 by 0. The preview text gets gravity 17. showPanel adds the panel at -1 by -1 and then sets the container to visibility 0. The suggestion refresh toggles the bar between 0 and 8. dp passes 1 as the unit to TypedValue.applyDimension. The receiver registration checks SDK_INT against 33. Each of these is correct, but a reader has to remember that -2 means wrap content or that 8 means gone. A typo such as 4 instead of 8 would silently give INVISIBLE and still compile.

The fix is to name each value with the platform constant it already equals. LinearLayout.VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. View.VISIBLE and View.GONE are 0 and 8. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_DIP is 1. Build.VERSION_CODES.TIRAMISU is 33. These are compile-time constants, so the compiled code stays the same and nothing changes at runtime. I need imports for android.view.Gravity and android.view.ViewGroup. View, TypedValue, Build, LinearLayout and FrameLayout are already in use here. For the params I use the ViewGroup.LayoutParams names even when I construct LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those nested classes inherit the constants, but ViewGroup.LayoutParams is the class that declares them, and one spelling reads more consistently than mixing three. The panel container's height stays a literal 0. That is a real height that showPanel fills in later, not a sentinel, and it has no named constant.

The TIRAMISU check keeps the same meaning. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED runs only on API 33 and above, and the older overload runs below it. Naming the version code makes the reason for the branch obvious. It also matches how lint usually treats guarded calls to newer APIs.

The second part is the public static final int initFlag = 0. Its comment says helpers read it but the value carries no meaning. A field like that invites someone to attach meaning to it later. I would delete it. Because it is a public constant, any reference elsewhere would fail to compile once it is gone. So before I remove it I still need to search the project for uses of SwipeImeService.initFlag. I should also check for reflection or string lookups by name, since the compiler would not catch those. If something does read it, that reader has to change in the same step. I expect nothing does, but that needs checking.

I am deliberately not touching the other integer arguments that look magic in this service. Examples are the 0, 1 and 11 passed to ActionHandler and ServiceFactory, the 2 passed to KeyDispatcher, and the 0 passed to LayoutResetTask. Those belong to the project's own classes, and their meaning lives in those constructors. Naming them would mean adding constants elsewhere, which is outside this cleanup. The same goes for the DOUBLE_SPACE_MS value, the 26.0f text size and the dp(48) popup size. Those are already named or are plain measurements.

Since the change should not alter behaviour, the important check is that the project builds and that the view tree is unchanged. A test could create the input view and assert three things. The content layout is vertical. The bar and keyboard use match parent width and wrap content height. The panel container starts GONE and becomes VISIBLE with a match-parent panel after showPanel. A further assertion could confirm that the suggestion bar's visibility follows shouldShowSuggestions. Checking that dp(48) equals 48 times the display density would pin the unit choice.